When a user's house is still under review (state "3"), the house-verification check only shows a "please wait" toast and leaves them where they are. The wanted behaviour is that every unverified state names what is missing and takes the user to the house screen, so they can act on it.

Today Util.isAuthorizeHouse returns true only for state "2". For "3" it shows "房屋尚未通过审核，请耐心等待" and stops there. For any other state it shows "您尚未认证房屋，请先认证" and starts MY_HOUSE_ACTIVITY. So a user whose house is pending review is told to wait but gets no path to the screen where the review stands. The two branches differ in the message and in whether MY_HOUSE_ACTIVITY is started, so I can merge them. I pick the toast text by state: "请先审核房屋" for "3", "请先验证房屋" otherwise. Then I always start MY_HOUSE_ACTIVITY and return false.

A null or unexpected state still counts as unverified, gets the verify message and opens the house screen, same as before. I keep the doc comment in step with this.

Callers that relied on no navigation for "3" probably need a look. A test should check that state "3" now starts the house activity with the review message, and that "2" starts nothing.